The TV `Footer` composable names its parameters `seasonIndex`, `episodeIndex`, `totalEpisodes`, `progress` and `title`. These do not match what `EndScreenRecommendationFooterActions` does with them, so callers and readers misunderstand what each argument means. The parameters should be named for what they really carry.

Right now `Footer` takes five positional values and forwards them unchanged, in the same order, into `EndScreenRecommendationFooterActions` after `TargetPlatform.TV`. The names claim these are season and episode indices, an episode count, a progress value and a title. Judging from the positional slots they fill downstream, they are probably credits, next-episode and autoplay messages, an autoplay seconds count and an autoplay format string. I'm renaming them to `creditsMessage`, `nextEpisodeMessage`, `autoplayMessage`, `autoplaySeconds` and `autoPlayFormat` and keeping the types, nullability, order and the `null` default on the last one. That makes this a rename only, with no behaviour change.

I could reorder or retype the arguments instead, but that would risk shifting values between slots. Named arguments break at the call sites, so `recommendationContent` has to switch to the new names, and its KDoc mapping needs updating too. Any other callers still need a look. A compile check plus a UI snapshot that stays unchanged should be enough to confirm it.